The stream user adapter, which shows a live stream page with its chat, gift animations, follow prompt, blurred cover and "next" countdown, does not build against the libraries the app uses. It imports and calls members whose names are unclear and do not match the Firebase database, Lottie, RecyclerView and shimmer APIs. It also passes a flag name to our image loader that the loader does not accept, and it uses a deprecated Kotlin string call. The adapter should compile against the real APIs and behave exactly as it does today.

The adapter takes a Firebase reference typed as `b_2` and imports `n2.e_2` to load gift animations. It calls members named `M2`, `f`, `g`, `s`, `n`, `t` and `i` on a layout manager, a Lottie load task, a Lottie view and a shimmer view. None of these names belong to the public APIs of those libraries, so the file cannot resolve them. The meaning of each call is clear from its surroundings, though. `M2(true)` runs on a fresh `LinearLayoutManager` for the chat list. `e_2.q(context, url).f { … }` takes a context and the gift's video URL and hands back a composition to a callback. On the animation view, `g(listener)` and `t(this)` bracket the life of `GiftAnimationListener`. `s()` starts playback, and `i()` runs right before `clearAnimation()` at the end.

From that I map each call to its real member. The reference type is `DatabaseReference`, in both the adapter constructor and the view holder constructor. The chat list uses `stackFromEnd = true`, which keeps new messages pinned to the bottom. The gift load becomes `LottieCompositionFactory.fromUrl(...).addListener { ... }`. On the view, `addAnimatorListener` and `removeAnimatorListener` handle the listener, `playAnimation` starts it and `cancelAnimation` stops it. For the follow prompt, `followShimmer.n()` right after `show(followShimmer)` is a start call, so it becomes `startShimmerAnimation()`. That name probably fits the older shimmer layout the project depends on, but I still need to check which shimmer artifact and version is on the classpath. I am choosing the library's own names over local wrappers or extension functions named after the odd calls. Wrappers would only keep the unclear vocabulary alive and hide what the code does.

The same file passes `blur = true` to `ImageLoader.loadUrl` for the cover and the "return soon" image. The loader probably names that parameter `blurred`, so I rename the argument at all four call sites. The cover-then-avatar fallback stays as it is. If both are empty, the views keep whatever they showed before. Other callers of the loader are moving from `loadImageUrl` to `loadUrl` at the same time, for example in the incoming call screen, so I should check that every remaining caller matches the loader's current signature. In the countdown, `toUpperCase(Locale.ROOT)` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is the direct replacement with the same locale-neutral result.

Order matters in the gift flow. The listener is attached before `setComposition` and `playAnimation`, so it sees the end of that run. In `onAnimationEnd` it must remove itself before cancelling. If it did not, a later gift would stack a second listener, and the cancel could trigger another end callback while the listener is still registered. I keep that order: remove, cancel, clear, hide. `addListener` on the Lottie task only fires when the composition loads. That matches the current single-callback shape, and I am not changing how load failures behave here.

Other files need a look too. Anything that builds this adapter must pass a `DatabaseReference`. The Lottie, Firebase and shimmer dependencies must expose the members I am now calling. Layouts that declare `giftAnimView` and `followShimmer` should use the view classes these calls expect.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that a gift with a video makes the animation view visible and plays it. When it ends, the view should be hidden and no listener should be left attached, so a second gift plays exactly once. A blurred cover should load from the cover URL, or from the avatar when the cover is empty. The "next" label should be uppercased with the root locale and followed by the seconds left.